The SSR floating bar no longer compiles against the current analytics and design-system APIs. AnalyticsElement's content lambda now receives a tracking scope, and click tracking has to go through that scope. Several constructor parameters have also been renamed, in the analytics element context, SavedClickParams, ButtonAction and FloatingButton. The bar should build again and keep its behaviour: map and favorite taps are still tracked with the right action value, and taps still don't fall through to the content below.

Right now SsrFloatingBar wraps its content in AnalyticsElement. It builds the element context as MobSsrFloatingButtonElementContextV1(action = ...) and calls trackedClickAction as a bare function inside a content lambda that takes no arguments. It also passes parameter names like bottomSheetHostState, agodaContext and context to SavedClickParams, action to ButtonAction, and mapAction/saveAction to FloatingButton. Other call sites across the codebase are moving to a form where the content lambda receives a tracking parameter and trackedClickAction hangs off it. Those sites also use actionElementValue in element contexts. This file has to follow the same shape or it won't compile.

The fix is mechanical renaming, but ordering matters. The analyticsAction assignment has to stay before the callback inside each trackedClickAction block, because the context lambda reads analyticsAction when the click event is built. If the order flipped, the event would carry a stale or empty value. So I keep the map and favorite blocks intact and only swap the call target to tracking.trackedClickAction and the parameter name to onClick.

For FloatingButton, the map action goes to action1 and the save action to action2, which keeps the same positions. The clickable modifier that swallows taps stays unchanged. A test should tap each button and check that the emitted event carries "map" or "favorite" respectively, and that the existing callbacks still fire. Any other callers of SavedClickParams or FloatingButton probably need the same renames.